In EarnedPointsItemViewHolder, the label for transaction event 9 is looked up by a bare integer resource ID, not a named resource reference. That ID breaks silently whenever resources are regenerated and tells readers nothing. The label should come from the named earned-points string resource.

In the earned points view holder, bind walks a chain of `getTxnEvent()` checks and sets `labelOfCategory` from a string resource for each case. Event 8 already uses `R.string.loyalty_ncmc_balance_topup`. Event 9 instead passes the literal 2131887068 to `getString`. A hard-coded generated ID is fragile: if the resource table shifts, the label can point at the wrong string or fail at runtime. The compiler can't catch it, and a reader can't tell which text is meant. The resource intended for this slot is `R.string.str_earned_points`, so I'll reference it by name, matching the neighbouring branches. The file evidently already imports `R`, since the other branches use it, so no import is needed.

Nothing else in this branch or the others changes. A test should bind a `LoyaltyPointsRedeem` with txn event 9 and assert that the label text equals the `str_earned_points` string.